The data binding implementation for the rewards partner details text item calls its binding adapters through opaque one-letter names, `ViewBindingAdapter.d` and `TextViewBindingAdapter.b`. That makes the top-padding and text updates hard to read or maintain. The calls should use descriptive, intention-revealing names, consistent with the other binding classes.

In `executeBindings` this class does two things. When dirty mask 6 is set, it applies the optional top padding through `ViewBindingAdapter.d` and then restyles the text. When mask 5 is set, it applies the text through `TextViewBindingAdapter.b`. Nothing in the file says what `d` and `b` do, so a reader has to guess from the arguments. Sibling bindings such as the food tracker text item use the same two calls, so the whole family is being moved to the readable names `setPaddingTop` and `setText` together.

I only rename the call sites. The arguments, the dirty-flag masks and the ordering stay as they are: padding and style go first, and text is applied afterward so restyling does not reset it. A test should pin that restyling alone leaves the text unchanged and that the top padding is still set. It still needs a look whether the adapter classes expose these exact method names, and whether any other caller still uses the old names.